The game view's field names are misleading. The vertical positions of the falling objects are called "sensory", as if they were sensor readings. The static flag that controls one-time bitmap loading is called "view". The paint used for falling objects is called "pottypaint". This makes the drawing and collision code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In GameView, `sensory`, `sensory2`, `sensory3` and `sensory4` are the y positions at which `object1` to `object4` are drawn, and `sensory > h` triggers `LostPackage()`. They have nothing to do with the sensor, even though `sensorx` nearby really is a sensor value. The static boolean `view` gates bitmap decoding in `onDraw`: the constructor sets it true and the bitmap block sets it false. `pottypaint` draws the objects and the heart. I'm renaming these to `objecty`, `objecty2`–`objecty4`, `loadBitmaps` and `objectpaint`. While touching the draw calls, I'm also dropping the pointless `+0.0` and the extra parentheses in the float casts; the value passed stays the same. The initializer `00` becomes plain `0`. The heart's `hearty` already reads fine, so it stays.

The tests read and write `view.sensory` directly, so they have to follow. The life test checks `objecty` is 6.0 after one tick. The pause test checks that `objecty` stays frozen while paused and grows after resuming. The catch test sets `objecty` to 340 around the reach boundary. Those assertions should pass unchanged apart from the name. Other classes that touch the static `GameView.view` still need a search so nothing is missed.